The TTS audio service drives its media session through unclear short-named members and casts into the session's inner objects. This happens when it sets metadata, gets the session token, forwards media buttons and releases the session. That is fragile and hard to read. Its four transport player fields are `lateinit`, and the session callback cannot reach the service. The service also still uses an older playlist item type and metadata builder. The service should use the standard media-session API and the shared playlist model. The notification and media buttons should reach play, pause, next and previous, and do nothing when no controller is attached.

Today `TTSAudioService` types its session as `o_2` and does its work by casting. To set metadata it calls `I`. For the notification token it reads `(b as l).c`. To forward a media button it casts `session.c` to `o_2` and then `controller.b` to `f_2`, and dispatches on the inner `a`. `onDestroy` is the worst case. After `F(false)` it casts `session.b` to `l`, calls `kill()` on `e`, clears the framework session's callback, nulls `b.g`, and releases the framework session itself. Any change to the layout of those inner objects breaks every one of these paths, and nobody reading the code can tell what `F`, `I` or `b.g` mean.

The fix is to speak to `MediaSessionCompat` through its public API. That means `isActive`, `setMetadata`, `sessionToken`, `controller.dispatchMediaButtonEvent` and `release()`. `release()` already tears down the callbacks and the framework session, which the hand-written sequence tries to copy. I'll keep `isActive = false` before releasing, as now. Metadata moves from `MetadataBuilder(2)` plus `MediaMetadataCompat(builder.bundle)` to `MediaMetadataCompat.Builder().build()`. The same keys stay, including the first/last flags stored as the text "true" or "false". The notification builder becomes `TtsNotificationFactory`, which `buildNotification` is called on with the session token and the UI-state flags.

The transport wiring is the other problem. Four `lateinit PlayerCallback` fields mean that touching any of them before it is assigned throws, and `MediaSessionCallback()` takes no argument, so it has no way to reach them. I'll replace them with nullable `playAction`, `pauseAction`, `skipNextAction` and `skipPreviousAction`. `MediaSessionCallback` will take the service and call each action with `?.invoke()`. The callback then reads the actions at event time, and a button press with no controller bound becomes a no-op instead of a crash. I prefer this over keeping `lateinit` and guarding with `isInitialized`, because nullable fields make "no controller" a normal state.

The playlist type moves to the shared `PlaylistItem`, whose field names differ. `isDivider` becomes `isSection` and `subtitleHtml` becomes `lead`, while the subtitle is still stripped of HTML. The behaviour of `createMediaItemList` must stay exactly the same. Sections are skipped, and the first and last flags mark the first and last playable ids, not list positions. A repeated id still replaces its earlier entry, and the map is never cleared. An unknown current id still triggers a rebuild from the whole playlist, and null metadata is passed on if the id is still missing. In `onStartCommand`, a present extra that yields no `KeyEvent` still throws through `requireNotNull`.

Other code has to move with this. `TtsServiceConnection` creates the session with `MediaSessionCompat`, sets it active, and registers `ttsService.mediaCallback`. `TtsAudioController` exposes the fields the connection needs, such as `audioService` and `serviceBound`. The controller will probably assign the four actions when it binds. Whether it clears them on unbind still needs a look, so that a stale controller isn't invoked.

Tests should pin several things down. Metadata built from a list that starts and ends with sections must flag the first and last playable items. The subtitle must come from the lead with its HTML stripped. `onDestroy` must leave the session inactive and released. A media-button intent must reach the controller, while one whose `KeyEvent` extra is null must throw. Each callback method with a null action must do nothing, and with an action set it must call that action once.